A shortcut's detail line accepts a date pattern, but a pattern containing a space and a quoted literal, such as yyyy 'y', must come out as the year followed by a literal "y". The existing check only covers a bare yyyy, so a regression here would go unnoticed. Meanwhile, dynamic image titles that contain characters like ":" should still be saved under a cleaned file name.

Today the detail-text check in ShortcutDetailTest enters only yyyy through detailText and expects the current year from Calendar. That proves the pattern is formatted at all. It says nothing about quotes or spaces, which are exactly the characters a title- or name-cleaning step would probably strip. I am tightening how titles are cleaned so that a dynamic image called a:b.dd is saved as ab.dd. That makes it easy for the same cleaning to reach user-entered detail text, which has to keep its quotes and spaces.

The cleaning should apply only where a file name is built, and the detail pattern should reach the date formatter untouched. Whether the cleaner is shared with the detail path still needs a look. The test should set the pattern to yyyy 'y' and assert that the detail reads as the year plus " y". This pins down both the space and the quoted literal. It should also keep asserting that the chosen text colour 0xFF00FF00 is applied to the detail view.